Packets sent around the moment the WebSocket connects sometimes go missing or arrive out of order. A send that races with the open callback can be dropped or appended to the pending queue while that queue is being flushed. Likewise, a quick second connect request can be wiped out by the first one. Queued data must survive reconnects and be delivered exactly once, in order.

Right now send() reads mConnected before it takes mPendingLock. A caller can see false, then the open callback sets mConnected to true and flushes. The caller then takes the lock and appends to mPendingList after the flush has finished, and the packet sits there. The flush also walks mPendingList with for-each while calling send() on each entry. That is only fine while send() writes straight to the socket. If mConnected drops during the flush, send() would add to the same list being walked, and the walk would fail with a concurrent modification. I'll make the mConnected check happen inside mPendingLock, with the early return moved in there as well. The flush will copy the list into a local ArrayList and clear it before sending. Any requeue then goes to the empty list, not to the one being walked. The comment next to mConnected = true needs rewording to match.

handleConnect() calls disconnect(), and by the existing comment that drops queued messages, including a newer MSG_CONNECT. So if a later connect is already waiting, the current one should just return and let the newer one run. Tests should check three things. A packet sent during the open callback is delivered, not left queued. Pending packets flush in insertion order with none duplicated. Two connects posted back to back end up on the second URI.